The App class has small readability problems. It casts the elements of a typed List<PackageInfo> to PackageInfo for no reason, and it builds the launcher intent from raw action and category strings. The wanted outcome is the same behaviour with cleaner, more idiomatic code. This is part of a wider tidy-up of the project.

While scanning installed packages, the loop reads each entry from paklist with a cast to PackageInfo. The list is already declared as List<PackageInfo>, so the cast adds nothing. In getShareApps, the intent used to query launcher activities sets its action and category from hand-typed strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those strings are what the framework constants Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold. Using the constants avoids typos and makes the intent's purpose clear.

I'm keeping this strictly behaviour-preserving. The system-app flag check, the queryIntentActivities call and the map building all stay as they are, and I won't turn the index loop into a for-each. Other files in the same sweep get similar cleanups. If a test exists, it should confirm that getShareApps still returns the same launcher activities keyed by package name.